The ViewPager indicator strip has three problems. The dots do not follow the pager while it is being swiped or when a page is selected. They only catch up on some later redraw. When the background rectangle is enabled, it is painted over the dots and hides them. Auto-scrolling keeps posting callbacks after the view leaves the window, and it does not come back when the view is attached again. The indicator should track paging live, stay visible over its background, and pause and resume auto-scroll with the view's attachment.

In the draw path, the indicator circles are first painted into an offscreen bitmap. Then the bitmap is drawn onto the canvas at getHeight() - rectHeight. Only after that, when hasRect is set, does rectPaint fill a rectangle over the same band. A filled rectangle drawn last covers the dots, so the fix is to draw the rect first and the bitmap after it. The page-change listener updates current and offest in onPageScrolled and onPageSelected, then forwards to listener. It never asks for a redraw, so the sliding dot lags until something else invalidates the view. I'll call invalidate() in both callbacks. Since offest drives the current dot's x position, redrawing on each scroll step is what makes the motion smooth.

For auto-scroll, startScroll removes and reposts runnable on handler with DELAY, and stopScroll removes it. Nothing ties this to the view's attachment, so the runnable can keep firing while the view is off screen. I could just stop scrolling on detach, but then a caller that started scrolling would find it dead after the view is reattached. Instead I'll keep a scrolling flag: startScroll sets it and stopScroll clears it. onDetachedFromWindow removes the callbacks without touching the flag. onAttachedToWindow reposts only when the flag is set, removing first so that only one callback stays pending.

Edge cases: a stopScroll called while detached must keep the view from resuming on attach, and the flag handles that. It still needs a look whether runnable reposts itself, since that decides whether one post on attach is enough. Tests should cover detach/reattach with scrolling on and off, repeated attach leaving one pending callback, and invalidation on every scroll event.